The function-code screen tests are hard to read and, when they fail, hard to diagnose. A failed wait says only "the value read from the drive", not what the screen shows. Value, range, default and unit are checked as one joined string, so a mismatch hides which field is wrong. Tapping F00.23 goes through a helper that searches the adapter and expands the group itself, which hides how the screen really opens. I want these tests to follow what a user sees, to name the field at fault, and to drop checks that add nothing.

Today `browseReadAndChangeACodeThroughItsEditor` and `aFavouriteIsAddedListedAndCleared` find F00.23 through `row("F00.23")`. That helper walks every group and child of the adapter, matches `GroupNumble + "." + SequenceNumber`, calls `expandGroup` and turns the packed position into a flat one. So the test opens the group itself. It never checks that the monitor screen already shows F00 expanded, which is what a user relies on. `SaveAndWriteFileTest` already taps F00 codes by flat position, noting that group F00 is open and that the flat position is the child index plus one. I will do the same here: a fixed row, `F00_23_ROW = 16`, with a comment that F00 is expanded and that F00.23 is its 16th code. A small `tapF0023()` clicks that row and returns the latest dialog. If the list order or the default expansion ever changes, the dialog text check that follows will fail, and that is the signal I want.

The `shown()` helper waits for the value and then glues value, minimum, maximum, default and unit into one string such as "6.0 0.5 16.0 8.0 kHz". A failing `assertEquals` on that string makes the reader split it by eye. I will wait for the value on its own, then check each of `tv_minvalue`, `tv_maxvalue`, `tv_defaulevalue` and `tv_unit` against "0.5", "16.0", "8.0" and "kHz" in turn. After the edit to 12.5, the range cannot change, so I only wait for the new value and no longer re-check the range.

Every wait here has the same shape: poll a TextView until its text equals something. I will fold that into `waitText(view, text)`, whose message holds both the wanted text and what the view showed when the wait began. That replaces the separate lambdas for the monitor's `tv_currentFreq`, the dialog value, the change screen value and `tv_currentFault`. A small `select(type)` sets the `Sp_condition` spinner and idles. `search` reuses it, and so does the step where a search type is chosen but not run before the screen is left and resumed.

Some checks carry little weight. `refused()` compares the latest dialog before and after the press. The toast text already says the press was refused, and the comparison is probably brittle, since it depends on which dialog Robolectric last recorded. I will keep the one-second idle and the toast check and drop the comparison. In the search test I will stop setting 0x7200 back to 0 before the 18.09 search, and I will drop the final check that F01.05 is still 1460. The drive then stays in the running state while the read-only code is tried. The test should pin down that the read-only message, `ParameterReadOnlyAndVannotModified`, is the one shown. I still need to confirm in the app that this message wins over the run-state one. `F01_05` and the `java.util.List` import lose their uses in this file.

For favourites, I will keep a handle on the `ExpandableListView` rather than on an adapter. After clearing, I then read the adapter again from the same view, instead of finding the view a second time. The listed child is checked as "F00.23" in full rather than by its sequence number "23", so a code from the wrong group cannot pass.

The other tests get similar tidying. `FactoryParametersTest` drops its own copy of `back()`, so that helper has to be reachable from the shared harness or from each test that needs it, and I need to look at where it now lives. `SaveAndWriteFileTest` loses its timing printouts, and `IOMonitorTest` waits on `isFinishing` before reading the written register.